The icon-address field on AppInfo has a single-letter name, `e`, which says nothing about what it holds. It is used as the key for view-holder lookups and icon loading across the download observers and adapters. A descriptive name would make that code readable.

In AppInfo, the field `e` holds the icon address. It is read from the JSON "icon" key, written back under the same key, and parcelled right after `name`. DownloadCallback2 uses it as the key into `owner.viewHolders` in three places: the install path, the download path and `onDownloadStarted`. It finds the AppViewHolder there before handing it to `owner.actionHandler`. The adapters set `holder.itemKey` from the same field, so the lookup key and the stored key must stay identical.

I'm renaming the field to `iconUrl` rather than adding an accessor and leaving `e` in place, because every caller touches the public field directly. A pure rename keeps behaviour unchanged. The parcel order and the JSON key "icon" don't move, so stored data and intents stay compatible. Every reference has to change together: this callback, RecommendDownloadListener, AppListObserver, both adapters and AppDetailActivity. A quick check is that the whole project compiles, and that a parcel round-trip of AppInfo still restores the icon address.